The home page list and the other pull-to-refresh screens use the pull-to-refresh library through short, unclear names, g and q, for its listener and view types. I want them to use the library's real public names. That would make the refresh handlers readable and keep them compiling against the library as it is distributed, without changing behaviour.

Today HomePageActivity gives lv_dt an anonymous q listener. Its onPullDownToRefresh(g) clears refTime and calls refresh(refTime, userId). Its onPullUpToRefresh(g) calls nextPage(refTime, userId). What q and g mean is unclear from the code. They probably stand for the library's two-way refresh listener and its base view, PullToRefreshBase and PullToRefreshBase.OnRefreshListener2. I will import those two names and retype the anonymous class and both callback parameters to match. The method bodies stay exactly as they are.

I will keep the raw PullToRefreshBase parameter rather than the generic OnRefreshListener2<ListView>. The sibling screens are making the same swap the same way, and raw types keep each edit small and the screens consistent. Every other file that uses g, q or m for the mode (such as FriendDongtaiFragment and AnswerListActivity) has to move at the same time. Any leftover reference probably won't compile. A test should check two things: pulling down resets refTime to "" before refreshing, and pulling up passes the current refTime to nextPage.